Placing an order in StartOrderFlow goes through an unclearly named operator class, vz.h_2, to flatten the placed-order Single into an observable of states. That makes the flow hard to read and maintain. It should use the standard, readable RxJava operator, and the emitted states should not change.

Today the method maps placeOrder's errors through OrderStatusErrorMapper and wraps the result in vz.h_2 together with an s_2 mapper built from this and the cart. It then seeds the stream with Idle.INSTANCE and applies distinctUntilChanged. The vz.h_2 wrapper takes a Single and a function and produces an Observable, so it is probably a flatMapObservable over a Single. I will replace it with io.reactivex.internal.operators.mixed.SingleFlatMapObservable, keeping the same source, the same s_2 mapper and the same RxJavaPlugins.onAssembly call.

I am choosing the explicit internal class rather than calling flatMapObservable on the Single, because it keeps the assembly hook call exactly as it is. The startWith and distinctUntilChanged ordering stays the same. So does the existing comment that Idle is a single instance, which means a later equal Idle counts as a repeat. I still need to check that s_2 with kind 2 implements io.reactivex.functions.Function, since other callback classes are moving to standard method names such as apply. A test should cover two cases. On success it should see Idle followed by the mapped states, with no duplicate Idle. On failure it should see Idle followed by the mapped error.